Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks a view by its visible text, and one that checks a login screen finishes and opens MainActivity. The copies already differ slightly, for example in timeout and text comparison. The tests should share one version of each, so fixes land in one place.

Today LoginTest and IQTestFlowTest each define a private click(View, String), and LoginTest and EmailSignInFragmentTest a private assertOpensHome. click walks the view tree and calls performClick on every TextView whose text matches. IQTestFlowTest compares with getText().toString().equals, while LoginTest uses text.contentEquals on the CharSequence. I keep the contentEquals form because it needs no toString and treats plain strings and spanned text alike. assertOpensHome waits via idleUntil for isFinishing, then checks that the next started activity's component class is MainActivity. LoginTest waits 10000 ms and EmailSignInFragmentTest 5000 ms, so the shared version takes the timeout as a parameter instead of fixing one value. It takes a plain Activity so both callers fit.

Both helpers go into TestSupport next to idleUntil and visibleTexts, which needs the Activity import and a static assertEquals. Each caller then calls TestSupport.click and TestSupport.assertOpensHome with its own timeout. The private copies are deleted, along with imports that no longer have a use, such as View, ViewGroup, TextView, MainActivity and shadowOf where nothing else refers to them. The behaviour should not change, so the existing tests passing unchanged is the check that matters.